The eSocial establishment registration entity cannot record which eSocial pre-events it has produced. Other eSocial-related records, such as payment contingency requests, health monitoring records and the company HR settings, are getting this link now. The establishment registration needs the same link so that its pre-events can be found and handled the same way as theirs. It should also be recognized as an eSocial-bearing record by any shared code that deals with such records.

Right now EsocCadastroEstabelcimento is a plain Serializable JPA entity. It has a lazy ManyToOne to Empresa and a generated identificador mapped to id_esoc_cadastro_estabelcimento. It has no reference at all to EsocPreEvento. Nothing ties an establishment record to the pre-events generated from it, and shared eSocial code cannot treat it as an eSocial VO.

I'm following the pattern I'm applying to the sibling entities. The class implements InterfaceVOEsocial and gets a lazy ManyToMany List<EsocPreEvento> named preEventosEsocial, with getter and setter. The join table is esoc_cadastro_e_pre_eventos_eso, with id_esoc_cadastro_estabelcimento as the owner column and id_esoc_pre_evento as the inverse column. A many-to-many join table is the right shape for two reasons. One record can produce several pre-events. The same EsocPreEvento table is also linked from many different owner entities, so a foreign key on the pre-event side does not fit. Keeping the field name and type identical across entities matters, because the interface probably expects getPreEventosEsocial/setPreEventosEsocial. I still need to check its exact methods so the class compiles. The shortened table name looks constrained by an identifier length limit, as with the siblings.

The new join table needs a schema migration or DDL, which I still need to locate and update. The association is lazy, so callers must read it inside a session. A test should persist an establishment with a couple of pre-events and reload it. It should confirm the list round-trips through esoc_cadastro_e_pre_eventos_eso, and that an empty or null list saves without error.